The app-wide utility class has collected leftover state that makes it harder to read and reason about. The switch for the new portfolio flow (where adding a position shows a confirmation snackbar and skips the local data load) is hard-coded on, so the old path behind it can never run. A few static flags for alert services and the landing portfolio seem to be dead, and long dashed section banners clutter the file. I want this dead weight gone, with adding a position behaving exactly as it does now.

Today `AppUtils` declares `ENABLE_NEW_PORTFOLIO` as a public static final boolean fixed to true. Its Javadoc says positions are added through the new portfolio flow, with a confirmation snackbar and no local data load. Because the value is a compile-time constant, any branch that checks it for false can never run. The old flow survives only as unreachable code at the call sites, and readers still have to work out which side is live.

Removing the constant is only half the work. Every place in other files that tests `ENABLE_NEW_PORTFOLIO` has to keep its true branch and drop the other. I'll find each reference, inline the new-flow branch, and delete the old branch along with anything that only it used. That could include local data loading helpers, which need a separate check before I remove them. I considered keeping the switch and moving it to a remote or build config instead. Nothing suggests anyone wants to turn the old flow back on, though, and keeping an unreachable path only to make rollback possible is the clutter I'm trying to remove.

The static flags `alertServiceBound`, `isAuthorsRefreshOn`, `isEconomicAlertsRefreshOn` and `landingPortfolioHandled` look like leftovers next to similar-sounding flags that stay, such as `alertsServiceConnected`, `economicAlertsRefreshRequested` and `landingPortfolioShown`. Before deleting them I need to check every use. If a flag is only ever written, I remove the writes too. If something reads it, I have to understand what that read decides. A read of a flag nobody sets always sees the default false, so I would keep that fixed outcome rather than quietly change behaviour. The near-identical names are the main risk here. I have to be careful not to mix up `alertServiceBound` with `alertsServiceConnected`, or `landingPortfolioHandled` with `landingPortfolioShown`, when updating callers.

The dashed banner comments ("build flavour", "device and layout", "dates", "ads" and so on) add nothing the method Javadocs don't already say. They also go stale as methods move between groups, so I'll drop them. The short "screen and flow state" comment in the field block stays, since it helps group the plain fields.

An edge case comes from how Java compiles constants. Classes compiled earlier carry the literal true baked in, not a reference to the field. A clean build is therefore needed so that no stale class still quietly depends on the old branch's code. Any reflection or string-based lookup of these field names would break silently, so I'll search for the names as strings as well. I don't expect to find any.

For tests, the behaviour that must hold is the new portfolio flow. Adding a position shows the confirmation snackbar and does not trigger a local data load. If there is a test around adding positions, it should assert both points so that a later edit can't bring back the old path. For the alert and landing-portfolio flags, any existing tests for alert service start-up and the landing portfolio screen should pass unchanged, which confirms that removing the dead flags changes nothing visible.